The screen base classes hand each subclass its view-layer object under names that do not agree. Subclasses override a method called getPresenterClass, yet what it returns is the view delegate. The resulting field is read as `view` in some screens, `commentView` in others and `presenter` elsewhere. In the comment screens this sits right beside real presenters such as commentListPresenter, which makes the code easy to misread. I want one consistent, accurate name for the view-delegate class hook and for the field across every activity and fragment. No screen's behaviour should change.

CommentAllActivity extends BaseActivity<CommentAllView> and overrides getPresenterClass to return CommentAllView.class. It then drives that object through a field it calls `view`. In onCreate it seeds the offset from the "total" extra, defaulting to 0, and attaches the action click and refresh listeners. The FlagEvent handler sets the refresh state and then either scrolls the list, when there are no comments, or replaces the offset with the loaded count. finish writes getOffset back under "total". The same kind of object is called `commentView` in CommentDetailActivity and `presenter` in CommentShareActivity, PluginInfoActivity and ChallengeListFragment. The class names themselves mix "View", "Page" and "Presenter". What is really going on is the view-delegate pattern, and the inconsistent naming comes from the base classes.

I'll rename the hook to getViewClass and the inherited field to viewDelegate everywhere. I'm not adding a forwarding getPresenterClass, and I'm not keeping per-screen aliases, because either would leave two names for one thing. Every subclass marks the hook with @Override, so the rename has to land in BaseActivity, CommonActivity and TabFragment at the same moment as all their subclasses, or compilation breaks. I still need to sweep the project for any other subclass or reflective caller of getPresenterClass. The classes that carry "Presenter" in their names, such as CommentSharePresenter and ChallengeListFragmentPresenter, keep their names for now. Renaming them would widen the change. The casts like ((ChallengeListFragmentPresenter) viewDelegate) stay as they are.

This is a pure rename, so the logic has to come through untouched. That covers the "total" default of 0 in onCreate, the (contentHeight − listOffset) / 2 − 20dp scroll when getCommentCount() is 0, the offset replacement otherwise, and the "total" extra in finish. The WeakReference listeners, which do nothing once the activity is collected, also stay as they are. I'll avoid touching the PatchProxy dispatch blocks and their numeric ids.

Compilation is the main check. Beyond that, a test on this screen should pin down a few things. Launching without "total" and finishing immediately should return 0 under "total" with RESULT_OK. After a FlagEvent with a non-zero comment count, the returned "total" should equal that count. A refresh event should still reach the refresh listener through viewDelegate.